The receiver class in com.ak.event.receiver is named NotificationRegistry, yet it registers any broadcast action. WifiDownloadManager uses it for connectivity changes, not only notification clicks. The misleading name confuses readers and callers. It should be renamed to BroadcastRegistry, and every user updated to match.

NotificationRegistry is a BroadcastReceiver that implements EventSource and NetworkSource. It keeps a set of registered actions and a map of NetworkListeners, and dispatches each received Intent. DownloadNotificationHelper uses it for the five notification click actions. WifiDownloadManager registers itself for "android.net.conn.CONNECTIVITY_CHANGE". Its own doc comment already calls it a broadcast registrar, so the class name is the only thing saying "notification". I want a rename, not a split into two receivers, because the behaviour is shared and correct. That means renaming the class, the static instance field type, getInstance's return type, the synchronized lock and the listener.onEvent(...this...) reference.

Every importer must follow. ApkDownloadTest and OfflineSplashTest reset singletons by reflecting on a field named "instance", so the field name must stay exactly that. The class literal in their reset arrays must point at the renamed type. Other callers still need a look. The tests should still pass unchanged in behaviour, which confirms the rename is purely mechanical.